The comment list adapter crashes with a NullPointerException when a comment has no images value. A comment with an empty images value shows one broken picture built from the bare URL prefix. Comments without images should render normally with an empty picture list.

In getView of PingLun2Adapter, the image-list code builds a ToPianAdapter and then calls entity.getImages().split(","). That call runs even when the tupian view was hidden, so a comment whose images value is null throws a NullPointerException. An empty string does not crash, but split returns a single empty element. Each element is then prefixed with Consts.img_url, so the list gets one entry that is just the prefix and points at no image.

The smallest fix is to guard the split itself. I use TextUtils.isEmpty, which covers both null and empty in one check; when it is true I use a zero-length array, so the loop adds nothing. I could instead move this block inside the branch that shows tupian, but that changes control flow the adapter probably relies on. TextUtils needs an android.text import, which the file probably does not have yet. A test should cover null, empty, a single value and a comma-separated value.